Several bugs in the service synchronization logic need fixing. Child accounts whose available-services string contains a longer id (e.g. "12") wrongly gain access to a service with a shorter id ("1"). When a service loses all of its employees, its conditions are not updated properly. Scaled category prices get the wrong category ids. A service with no price array causes a crash.

The availability check uses a plain substring test: availableServices.contains(entity.getId()). That matches an id inside any larger id, so an account limited to service "12" also counts as offering "1". Splitting the string would be clearer, but the value is a semicolon-separated list. So the smallest reliable fix is to wrap both the list and the id in ";" delimiters and do the same contains check, which matches only whole tokens. That relies on ";" really being the separator, and it still needs a quick look where the string is built. An empty string keeps meaning "all services" because the isEmpty guard stays in place. A test should confirm "1" is rejected for "12;13" and accepted for "12;1" and for an empty string.

Other small fixes go in the same file. When targetEmployees is non-empty but no employees remain, updateConditionOnEmpsChanged gets an empty list with false. It needs true, matching the behavior of the removal case. I should check what that flag means in the entity before relying on it. In the price-scaling loop, the new Pair is keyed by the loop index i instead of pair.first. That only works if categories happen to be numbered by position, so I key it by pair.first. Finally, getPriceArray() can return null when the default category price is zero. Skipping that service with continue avoids a NullPointerException. Tests should cover non-sequential category ids keeping their ids after scaling, and a service with a null price array.